Comments in UserProfileFragment refer to framework methods by short, meaningless names like o(), u(), e(), q(), a(ViewGroup, int) and super.a(item). Anyone reading the fragment cannot tell which call a comment means, so the notes on lifecycle guards, disposal, the view-holder cast and menu handling do more harm than good. The comments should name the real methods the code calls: getActivity(), isAdded(), onDetach(), getFragmentManager(), onCreateViewHolder and onOptionsItemSelected. The sibling fragments that have the same problem should get the same correction, so the comments stay consistent.

The code in this fragment is already readable: bindCachedProfile checks this.getActivity() == null, showScores and showScoresError check isAdded(), and onOptionsItemSelected checks getFragmentManager() before navigating to "CreditsFragment". The comments above these checks, though, use single-letter names. To make sense of them, the reader has to map o() to getActivity() and u() to isAdded(). The same applies to e() in the loadScores doc, which refers to the disposables cleanup, and to a(ViewGroup, int) in onBindViewHolder.

I can tell most mappings from the line the comment sits on. o() sits next to getActivity() checks, u() next to isAdded(), and q() next to getFragmentManager(). super.a(item) is super.onOptionsItemSelected(item), and a(ViewGroup, int) is the adapter's onCreateViewHolder. e() is the one I can't read off its own line. I take it to be onDetach(), because the loadScores doc describes where the shared disposables get handled, and I should confirm against the fragment's onDetach override. Renaming the methods is not an option, because these are framework overrides. Deleting the comments would also lose real information, such as the fact that errors are logged even when isAdded() is false, and that the recycler stays hidden on error. So I keep the wording and only swap the names.

The edits are limited to comments, so nothing about behaviour changes and there is nothing to test beyond checking that it still compiles. The other fragments in the package carry the same kind of names. ClubsFragment, LanguagesFragment, ClubMemberStatsFragment, TournamentListFragment (where f() is setUserVisibleHint) and TournamentRankingFragment (where f() is getSupportFragmentManager) get the same treatment. As I do them I need to watch that the same letter stands for different methods in different files.